The execute methods in the telephony client and handler classes (ClientFunctionTtySet and many others) return the bare literals 10 and 11 to mean success and failure. Nothing in the code says what those numbers mean, and any class could pick a different value without anyone noticing. The success and failure codes should have one shared, named definition that every handler uses. Callers must see exactly the same values they see today.

Right now ClientFunctionTtySet.execute returns 11 on every early exit and 10 at the end. The early exits are a null payload, a caught exception while reading the JSON, a missing or empty "mode" (no response is sent to the client), a non-null response from the precondition check (that response is sent first), and a rejected TIL call (an error response is sent first). The same two numbers appear in other handlers: FunctionPower, FunctionCallId, ClientFunctionDeviceLockQuery, where they sit in a local rc variable, ClientFunctionSimbookDelete, where they sit in resultCode, and more. Because they are bare literals, readers have to guess what they mean.

I'll reference two static constants on TelephonyServer, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR. TelephonyServer is already the shared access point these classes use for getLog(). An enum would change the int signature of execute and of everything that dispatches on it, which is far wider than this needs. The constants must keep the values 10 and 11 so that callers comparing the result see no difference. That includes any code still holding the literals, which I should check for. Every early exit and every sent response stays exactly as it is; only the return expression changes. A test should check that each ClientFunctionTtySet path still returns the same number as before and sends the same responses, and should assert the two constant values directly.